The screens receive a chosen menu item through a callback whose name says a dialog was closed, even though what it actually handles is a menu entry being picked (Kick, Leave, Send emoticon, Import contacts and so on). Readers and test writers are misled about when it runs and what its argument means. The callback should be named for what it does: reacting to a menu item choice. The room tests and every other test that drives a screen by simulating a menu pick should call it under that name and behave exactly as before.

Today the tests simulate a menu choice by building a MenuPanel with an item id, such as 3, 7, 14, 2, 5 or 10 here, and passing it to onDialogClosed on the current screen. In this file that happens on GroupListScreen and on ChatRoomManager, and the other suites call it the same way on RosterScreen, AccountSetupForm and a plain BaseScreen. That last call tells me the method is declared on BaseScreen and overridden by the screens. The name suggests a generic "some popup went away" hook, but every call site treats it as "this menu entry was selected".

The cause is only naming. The behaviour the tests rely on is already right: GroupListScreen opens the AccountWizard after items 3 and 7, ChatRoomManager switches to mode 3 after item 14 and to mode 2 with a listView after item 5. I don't want to alter any of that. So I rename the method on BaseScreen and on every override to onMenuItemChosen, keeping the MenuPanel parameter. I'm not adding a second method that forwards to the old one. Keeping both names would leave the misleading one in place, and an override of one could silently miss calls routed through the other.

What else has to change: every override in the screen classes, every place in the app that calls it when a MenuPanel selection is confirmed, and every test that calls it directly. That means RoomTest, ChatTest, ContactListTest, FileTransferTest, PhoneBookTest and probably others. I still need to check whether anything calls onDialogClosed for popups that are really dialogs, not menus, such as the save confirmation popup in FileTransferTest. If so, those call sites need a look to decide whether they belong under the new name or need a separate hook. I also need to check for reflection or string lookups of the old name, since the tests already use field() by name for other members.

Edge cases: a subclass that overrides the old name without an annotation would compile fine after the rename and simply never be called. So I'll search for every declaration, not just the calls. Calls that chain two choices in one onDisplay block, like groups with 3 then 7, must keep their order.

The tests themselves pin it down. In this file they check that choosing Kick on the den room still makes bob see status 307, and that Leave still sends unavailable presence from den/alice. They check that the members list still marks "carol *" and that Add still sends carol a subscribe from alice. Every suite should pass unchanged apart from the method name.